The text builder used for card comments and list rows can only accent, bold or underline a part. It has no way to set a part in italics or to colour it as a link. The call sites that build card text need both: link-coloured parts that stay tappable, and italic parts. Today callers have to build their own spans for this, and the results look different from place to place. The parameter names also read poorly next to the rest of the builder, and new callers use the clearer names. Please add italic and link styling, with the builder's usual defaults.

Right now BetterTextBuilder's two public `append` overloads take `isAccented`, `isBold`, `showUnderline` and `callback`. The String overload wraps its text in a SpannableString and hands off to the SpannableString overload. That overload handles the queued newlines and dividers and then calls `appendPart`, which sets the spans on the SpannableString it is given. It sets an accent colour, a bold StyleSpan and an UnderlineSpan, each only when its flag is true. There is nothing for italics and nothing that applies the theme's comment-link colour. A link-looking clickable part therefore has to be styled by hand outside the builder.

I'm adding `isItalic` and `isLink` to both overloads and to `appendPart`. The flags follow the existing pattern: each defaults to false and each adds one span across the whole part. Italic becomes a StyleSpan with Typeface.ITALIC, and it sits next to the bold one. If a part is both bold and italic it gets two StyleSpans, and Android combines them. Link becomes a ForegroundColorSpan using `colorTheme.commentLink`. When a part is both accented and a link, I keep the accent colour and skip the link colour. Stacking two foreground spans would make the result depend on the order they were set, so the rule is stated outright instead. I'm keeping this separate from the click handling. `isLink` only controls colour, and the callback still decides whether the part can be tapped. That way a part can look like a link without doing anything, or be tappable without looking like a link.

I'm also renaming `showUnderline` to `isUnderlined` and `callback` to `onClick` on the public overloads, so every flag reads `is…` and the click parameter has a clearer name. Inside `appendPart` I'm leaving the parameter as `callback`, because it's private and nothing outside calls it. The rename breaks any caller that passes `showUnderline =` or `callback =` by name. Positional callers are a separate risk: a call that passed the callback fifth, right after the underline flag, would now land on `isItalic` and fail to compile, which at least makes it easy to find. I still need to search the project for named and positional uses and update them. The new card collection adapter and its test probably rely on the new names.

One edge case: a null input still returns early and leaves queued separators untouched. The new flags don't change that. Spans are still set on the caller's own SpannableString, so a reused instance builds up the italic and link spans as well.

A test should append a part with `isLink` and check for a ForegroundColorSpan with the comment-link colour. It should append a part with both `isLink` and `isAccented` and check that only the accent colour is present. It should append an `isItalic` part and check for an ITALIC StyleSpan. It should check that bold plus italic gives both styles. Finally, it should confirm that `onClick` still makes the part clickable after the rename.